Every generated Moshi adapter, AirPollutionJsonAdapter included, passes its "no qualifier annotations" set as a static field from a helper with an unclear name, such as lt2.a. Readers cannot tell what that argument means, and the adapters depend on that odd import. The adapters should state plainly that there are no qualifiers.

AirPollutionJsonAdapter builds its aqiAdapter with moshi.b<AQI>(AQI::class.java, lt2.a, "aqi"). The second argument is the set of qualifier annotations, and given its position it is probably an empty set. The name lt2.a says nothing about that, and the only reason to import unnamed.lt2 is to supply it. Other adapters use the same pattern under different names: lt2.a, C_2.a, u_2.a, EmptySet.INSTANCE and Collections2.EMPTY. I'll pass Kotlin's emptySet() in its place and drop the import. That makes the intent obvious without adding a new shared constant that would be just as opaque.

First I need to check that lt2.a really is empty, because if it held annotations, the adapter lookup would change. The call to moshi.b, the options and the field name "aqi" all stay as they are. The other adapters get the same treatment. A test should round-trip AirPollution JSON containing aqi, pm10 and pm25 and confirm that the aqi adapter resolves the same way it does now.